Null-safe equality checks across the codebase go through an unclear helper, `ec.k_2.a`, so the intent is hidden. Switch them to the standard Kotlin `Intrinsics.areEqual`, including the check that decides whether `ActionDispatcher` emits a value after a command. Behaviour must stay the same.

In `ActionDispatcher`, after `commandBlock.k(preparedSelection)` runs, the code calls `onValueChange` only if the selection changed (`b3.n0_2.b` on `preparedSelection.f` versus `currentValue.b`) or the text changed. The text check currently calls `ec.k_2.a(preparedSelection.g, currentValue.a)`. That helper's name says nothing. It is used as a two-argument equality test here and in the `equals` methods of the network and cache classes, so I am replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality function.

This only helps if `ec.k_2.a` really matches `areEqual`: null equals null, otherwise `a.equals(b)`. I still need to check that before I trust the swap. Files that import `ec.k_2` need that import replaced too. Here I use the fully qualified name inline. After this, `ec.k_2` may have no callers left, which is worth checking. A test should pin down that a command changing neither selection nor text emits nothing, and that a text-only change emits exactly once.